ConnectImViewModel reads the signed-in account from a class called DensityUtils, and UserInfo2 sits in the app.im package. Neither name says what the thing is. The view model should get the account and user info from places whose names match their roles, and the IM connect flow should behave exactly as it does now.

Today getImTokenAndConnect reads DensityUtils.currentAccount. If no account is signed in, it returns before setting any state. Otherwise it sets isLoading and asks messageRepository for an IM token using account.userId. A density helper has no business holding the current account. Meanwhile Login and LoginContinuationCallback now exist as their own types, in app.chat and app.callback. So this file needs its imports pointed at the new homes, RequestSigner in app.signing and UserInfo2 in app.user, and its read of currentAccount switched to RequestSigner.

I could keep DensityUtils as an alias. That would leave the confusing name in place, so I'd rather move callers directly. The early return with no account has to stay as it is, so that no loading state appears when nobody is signed in. I still need to check that RequestSigner.currentAccount has the same nullability and type as before, and I need to find every other caller of the old names. A test should pin two things: with no account, no state is set, and with an account, the token is requested with that account's userId.